The history view model is meant to keep its filter and loading state private and expose only a deliberate set of observable properties. The follow-up screen in the navigation host still reaches directly into its keyword and date-range fields, so once those become private the screen no longer builds. The screen must keep its current behaviour: prefill the search box and filter sheet from the current filter, show the date range in the header, and apply a new keyword before refreshing the visit list.

Today the follow-up screen in NavHost seeds its local `keyword`, `from` and `to` values from `model.filterKeyword`, `model.fromDate` and `model.toDate`. It renders the "from – to" caption from the two date states. Both the Apply button in the filter sheet and the Search button write `model.filterKeyword.value` and then call `visits.refresh()`. In HistoryViewModel those mutable states are becoming private, alongside `isLoading`, `historyState`, `isRefreshing`, `hasError` and `isFirstLoad`. The constructor is also moving to ReportRepository and a reporting Crashlytics type. So every read and write here loses its target.

The view model probably already exposes these states under other public names: `searchKeyState`, `fromDateState` and `toDateState`. I still need to confirm in the class that they are the same state objects and not copies. I'll point the screen at those. One alternative is to make the fields public again, but that undoes the encapsulation. Another is to add a setter for the keyword, the way `setDateRange` already handles dates. That changes more than needed, and the screen would still need the states to read from.

`setDateRange(from, to)` stays as the way the sheet applies dates, so the order is unchanged: set dates, set keyword, refresh, close the sheet. The states use `neverEqualPolicy`. If that carries over to the exposed names, writing the same keyword twice still notifies observers, and a repeat search still re-triggers as it does now. Any other callers of the old names, such as the history classes, also need checking. A test should pin down that the search field starts with the model's keyword and that Apply and Search store the typed keyword where the pager reads it. It should also check that the header shows the range set through `setDateRange`.